On the verification email screen, tapping the control that opens the user's email app crashes the app when no email app is installed. The tap should simply do nothing in that case, so users without a mail client can still continue without a crash.

The handler builds an Intent, adds Intent.CATEGORY_APP_EMAIL so any email-category app can take it, and calls startActivity directly. The comment just above that call already says startActivity throws ActivityNotFoundException when no such app exists. Nothing catches that exception, so on a device with no mail client the activity crashes. The fix is to wrap startActivity in a try/catch for ActivityNotFoundException, which needs its import. When the exception is caught, nothing happens and a short comment says so.

I could instead check beforehand with resolveActivity on the PackageManager. But package visibility rules on newer Android versions can make that check give false negatives, and the comment already frames the exception as the failure mode. Catching it is the more direct fix. I'm deliberately not adding a toast or fallback yet, since the wanted behaviour is a silent no-op. A test should fire the click with no email-category activity resolvable and assert that the activity survives without throwing.